When one media item in a feed has a non-numeric bitrate attribute, parsing of the whole feed stops, so every other valid item in that feed is lost too. The bad item should be logged and skipped, and the rest of the feed should still load.

In MediaFeedParser, a "content" child builds an RssMediaItem by running Float.parseFloat on the bitrate attribute, with "0" as the default, and then casting the result to int. A fractional value like "128.9" is truncated to 128. A non-numeric value throws NumberFormatException. The per-item try block already catches some exception type, logs "Error parsing media item." and carries on with the loop. It does not catch NumberFormatException, so that exception escapes the loop and ends the whole parse, as the existing comment says.

I'll add a second catch for NumberFormatException next to the existing one, with the same log call, so a bad bitrate drops only that item. This keeps things uniform with how malformed items are already handled. I'm not swallowing the error inside the bitrate parse with a fallback of 0, because that would silently keep an item with bad data. I'm also not widening the catch to Exception, which would hide unrelated failures. The comment above the parse needs updating to say the error is now caught per item. A test should parse a feed where one item's bitrate is "abc" and check that its neighbours are still returned and that a "128.9" bitrate becomes 128.